The continuation frames for suspending functions, such as the one for requestDeviceAuth, extend a project-local base class called Continuation2. They should extend the standard Kotlin coroutine continuation base instead, so that they behave like ordinary coroutine frames and the project does not depend on a separate look-alike class.

CollectingSuspendContinuation holds the state that requestDeviceAuth keeps across suspension: the holder, the entry, the values map, the label and the owning TypedConstant. Today it extends Continuation2, and its constructor takes a Continuation2 and passes it to super. Many sibling frames also extend Continuation2, among them the emit, collect, delay and retry state machines. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the coroutine runtime expects for frames like these. I am not patching Continuation2 to match, because that would keep a parallel hierarchy in place.

In this file the superclass changes and the import is added. I am also making the constructor parameter a ContinuationImpl so that the super call still compiles. I keep the parameter name continuation2 and leave the fields as they are. Narrowing the parameter type means every caller that builds this frame now has to pass a ContinuationImpl, so those call sites need checking. The wider Continuation interface might be the better parameter type, and I still need to look at that. After the switch, any leftover references to Continuation2 should be removed or audited. A test should resume requestDeviceAuth after a suspension and confirm that label and the saved fields come back correctly.